Two problems on the answer details screen. First, a photo sent in a follow-up after the camera and crop steps does not arrive as the cropped picture. The uploaded image should be exactly what the crop step handed back. Second, tapping a teacher's comment only opens the teacher's details in some cases. It should open them whenever the comment comes from a teacher.

In the crop result handler, the code builds tempFile from PHOTO_FILE_NAME. It then ignores that file and decodes a hard-coded "/temp_photo.jpg" under external storage. A comment claims this path matches what the camera and crop steps write, but the crop activity returns its picture in the result intent as the "data" extra (return-data) rather than writing to that path. So the bitmap we scale and upload is either missing or a stale camera frame. I will read the bitmap from data.getParcelableExtra("data") and drop the path comment, which was misleading. The downstream width and height scaling stays as it is. A test should return a crop intent carrying a 250×250 bitmap and check that the image stored on the server is 250 wide, not just that it exists. I still need to check how the code should behave if the extra is absent.

The teacher-details listener on comment_view is nested inside the preceding conditional block, next to another click handler. Because of that, it is only attached when that branch runs, even when type==1. Closing that block before the `if (type==1)` check attaches the listener for every teacher comment.